The CloudoorApi request methods have names unrelated to what they do: sendBatch fetches user details, sendTopic asks for temporary public-zone authorization, and sendCredentials logs in. Callers like the recent chat list are hard to read and easy to misuse. The methods should be named after the server request they send.

In the recent chat list fragment, fetchUserDetails calls CloudoorApi.sendBatch(ids) and requestAuthorization calls sendTopic(zoneId). A reader has to open CloudoorApi to learn that the first sends a user-details request and the second a temporary auth request for a public zone. The same pattern runs through the API: sendHeartbeat sends a ProfileRequest, sendLogout sends a CreateUserRequest. Renaming each method after the request it dispatches, for example sendUsersDetail and sendTempAuthForPublicZone, makes every call site self-explanatory. I could instead add comments at each call site, but they would drift and the misleading names would stay.

This is a pure rename, so the bodies, arguments and returned task ids stay the same. The friendRequestId and authRequestId handling, and the comment about the dialog being dismissed, are unaffected. Every caller must move together: BaseCallActivity, UserDetailFragment, KeyManageFragment and other files all call the old names. The Javadoc in CloudoorApi that points to sibling methods by name also needs updating. The compiler catches any missed caller. A quick check that each renamed method still dispatches the same request class and type code, such as 258 and 259, is enough to show behavior is unchanged.